Code across the app still reads and writes stored flags through the old `prefs.SharedPrefs` accessor. The privacy dialog and the other callers should go through the project's `preference.PreferenceHelper` instead. That gives one consistent preference access point, with the same keys and behavior as before.

PrivacyPolicyDialog2 currently imports `prefs.SharedPrefs`. When the user agrees, it calls `SharedPrefs.getInstance().putBoolean("checkIsAgreePrivacyPolicy", true)`, then sets `SettingManager.hasLoadedSettings = true`, and then dismisses. The need is to move every caller onto `PreferenceHelper`, which probably exposes the same singleton and putBoolean-style methods. So in this file I swap the import and the one call, and leave the key string and the order alone. Consent must still be recorded before `dismiss()` runs, because listeners reacting to dismissal rely on it. I keep `getInstance()` and the method names unchanged rather than adding an adapter layer, so that every file gets the same mechanical edit.

The same swap applies elsewhere: login callbacks, host config, setting manager, offline H5 versions, click recording, and others. It still needs a look whether `PreferenceHelper` writes to the same underlying store. If it doesn't, the stored consent, `local_host` and user ids would silently reset. A test should agree in the dialog and check that the flag reads back true through the new accessor.